The share-data step-1 screen inflates its layout through the project's own BindingComponentHolder helper rather than the standard AndroidX data binding entry point. It also uses a profile setter name that no longer matches the binding class. It should inflate through standard data binding and bind the client profile correctly, consistent with the other screens.

Right now ShareDataStep1Fragment.onCreateView calls BindingComponentHolder.inflate with the fragment_share_data_step1 layout. It then hands clientProfileRest to binding.setClientProfile. The other fragments, views and generated binding classes are moving to DataBindingUtil and its default component at the same time. The FragmentShareDataStep1Binding base class now declares its bindable ClientProfile field as "model" next to a ClientSelector "listener". A setter named setClientProfile probably won't exist any more. ShareDataStep2Fragment already calls setModel, so I'm matching that convention rather than renaming the field back.

The fix here is small. Import androidx.databinding.DataBindingUtil instead of the brarovik holder, call DataBindingUtil.inflate with the same arguments, and call setModel with clientProfileRest. DataBindingUtil.inflate is generic, so the cast-free assignment to FragmentShareDataStep1Binding should still compile. The step-1 layout's variable name is probably "model" to match, but I'll confirm. The layout name and container/false arguments stay as they are. A test should check that the inflated binding's model is the client profile and that btnNext is found in the root view.